The Robolectric tests start MainActivity and the screens it opens, but nothing ever shuts those activities down. Each test leaves them running, along with whatever they scheduled or registered, and that leftover state can spill into the next test in the same process. Every activity a test starts should be torn down once the test finishes, so each test begins clean and results do not depend on test order.

Right now setUp in PreferencesActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The helper that opens PreferencesActivity from drawer position 4 does the same and keeps the ActivityController. Nothing pauses, stops or destroys either one afterwards. That is probably why background work, such as the load and the echoes this test waits on, can still be running after a test is over. The same pattern appears in the banner, tutorial, offers, account and review-acca tests. I would rather not add an @After that destroys each controller separately in every class, because every test keeps different references and it is easy to miss one. Instead I'll route every launch through TestSupport.setup(Class, Intent), which records each controller, and add one TestSupport.closeActivities() call in an @After tearDown.

Callers should see no change: setup still returns an ActivityController, so .get() and .recreate() work as before. closeActivities has to cope with activities that are already finishing or were recreated, and it probably needs to clear its list so nothing carries over between tests. A useful check is to run the classes together in different orders and confirm the results do not change.